The feed view-type ids in SearchTagFragment are bare numbers, such as 69639 for a tag row. The same numbers are repeated in the click switch, in registerModel and in registerViewHolder, and again in other search and profile fragments. Nothing ties the copies to a name or to each other, so a typo or a changed id silently breaks the holder cast. Each feed type should be referred to by one shared, named value, with no change in behaviour.

SearchTagFragment uses the literal 69639 in three places. The onItemClick switch compares holder.getItemViewType() to it before casting to SearchTagViewHolder. registerModel pairs it with JsonFeedItemCreator. registerViewHolder pairs it with SearchTagViewHolder.CREATOR. The comments already warn that these must match, or the cast fails. Sibling fragments repeat the same number for tag rows, and 69640, 69642, 266241 and 135238 appear elsewhere, so any drift shows up only at runtime.

I will reference named int constants on FeedItem.Type, using FEED_TAG here. The same goes for FEED_BOARD, FEED_USER, COLLECTION_GROUP and CONTENT_TO_POST_SUGGEST_TAG_TITLE in the other fragments. FEED_TAG has to be a compile-time constant (static final int) so it can still be a case label. Putting it on the model type, rather than in a local constant per fragment, gives every fragment one source for the values. Its value must stay 69639, because items arrive carrying that number from the JS side. The small ids 1 and 4 (load-more and empty state) stay as they are for now. They are not part of this set, though they could be named later.

SearchTagFragment needs an import of FeedItem. SearchDetailFragment, ProfileTagFragment, ProfileBoardFragment and SuggestedTagsFragment get the same treatment. A comment in ProfileTagFragment still mentions 69639 and is probably worth updating; the same applies to the 135238/69639 comment in SuggestedTagsFragment. A test should pin each FeedItem.Type constant to its current number: FEED_TAG to 69639, FEED_BOARD to 69640, FEED_USER to 69642, COLLECTION_GROUP to 266241 and CONTENT_TO_POST_SUGGEST_TAG_TITLE to 135238. It should also check that clicking a tag row still resolves to a SearchTagViewHolder.